The head projectile tick procedures, such as the guardian head, spawn their bubble particles by wrapping the registered particle in an explicit cast to SimpleParticleType, which means importing that class only for the cast. This is noise. It also ties every call site to one concrete particle class, so any change to how the custom particles are registered means editing all of them. I want these call sites to pass the registered particle directly and drop the import that only exists for the cast. The particles, counts, spreads, offsets and speed must stay as they are today.

Right now GuardianHeadOnEntityTickUpdateProcedure sends bubbles in two cases. On the hit branch it sends 50 at x, y + 0.1, z, once with a 2, 2, 2 spread and once with a 1, 8, 1 column, both at speed 0.5. When HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, it sends 5 per shape with the same spreads. Each call wraps RidiculousWeaponsModParticleTypes.BUBBLE_PARTICLE.get() in a (SimpleParticleType) cast. The cast is the only reason the SimpleParticleType import is there.

sendParticles on ServerLevel takes a particle option. What get() returns is probably already a particle type that fits that parameter directly, so the cast adds nothing. I'll drop the casts and the import rather than keep the import "just in case", because an unused import only invites warnings. Before doing this I still need to check how the registry entries are declared. If they are typed too loosely, removing the cast will stop it compiling rather than change behaviour, so the compiler is the real check here.

The same pattern shows up in the other head procedures: Nautilus, TropicalFish, ZombieNautilus, which also has ROTTEN_FLESH_PARTICLE, and PufferFish, which also has POISON_BALL_BUBBLE_PARTICLE along with some redundant (int) casts. I'll clean those the same way so the code stays consistent, and I'll grep for any other place that casts these particles. Nothing about the numbers changes: counts, spreads, speed, and the y + 0.1 offset all stay as they are. A test should confirm the project still compiles, and ideally capture the sendParticles arguments for a hit tick and a trail tick to prove they match the values above.